BufferImageFilter no longer builds against the reorganised rendering packages. It still imports FilterGroup, ImageFilterGroup and Size from their old package locations. It also calls filter and framebuffer methods that the moved classes no longer offer under those names. As a result, the filter-output source that renders camera and external-texture frames through a filter chain cannot compile. With it broken, preview, capture and filter-change notification all stop working. The class should build against the current package layout and keep its present behaviour: drawing the chain, reporting filter changes to its output listener, and capturing a frame from the last filter (or the terminal filter of a group).

Today BufferImageFilter imports gl.FilterGroup, filters.ImageFilterGroup and geometry.Size from bare packages. The rest of its GL helpers (GlProgram, GlUtils, ImageFilter, FilterAttachable) already come from the app.* tree. The new ImageFilter lives in app.filter and imports app.geometry.Size and app.gl.GlFramebuffer. That tells me the geometry and GL classes have settled under app.geometry and app.gl, and the old bare package names are probably gone. So the cause is simply stale references left over from the package move, plus method renames that came with it.

The renames I can confirm are these. ImageFilter now exposes createFloatBuffer(float[]) for building direct native-order float buffers, so initProgram's two toFloatBuffer calls must switch over. BitmapSource calls framebuffer.getTextureId(), so in the render path, where I read the output target's framebuffer texture after renderFrame, getTexture becomes getTextureId. BitmapSource also calls onBeforeRender() on OutputSource targets just before processing a frame. That is the same "prepare to keep this frame's output" hook that requestCapture used to be, so the capture runnable on the draw queue calls onBeforeRender before setting the frame callback. I still need to check that onBeforeRender on ImageFilter really keeps the output for the bitmap callback, and that I am not just calling a no-op.

For the group check in the capture path, the type that used to be ImageFilterGroup is now app.filter.FilterGroup. That clashes by simple name with app.gl.FilterGroup, which is already imported for the engine. Rather than rename either one, I will write the filter-group type out fully qualified in the instanceof check and the cast. The existing getTerminalFilter call stays as it is, but its presence on app.filter.FilterGroup still needs a look. In onFilterWrapChanged, the output listener's notification method is now attachFilter. I keep the same null guards on the listener and on filterEngine. I also import app.pipeline.BitmapSource, which probably serves code elsewhere in the file that I am not touching. The points.PointGroup import stays in its bare package for now, and I should confirm it still resolves.

The edge cases are the ones already in the code, and I leave their logic alone. If the last filter is a group, capture comes from its terminal filter, otherwise from the last filter cast to ImageFilter. Capture setup still runs inside runOnDraw, so onBeforeRender and setFrameCallback happen on the GL thread and not the caller's. I will not rename or qualify anything further, so the behavioural surface stays identical.

Other callers of the old names, such as toFloatBuffer, getTexture, requestCapture and onFilterChanged, probably need the same treatment in their own files. I need to check that every listener implementation now provides attachFilter. A test should confirm the module compiles. It should then show that capturing through a plain filter and through a filter group both deliver a bitmap via the callback. It should also show that swapping the filter wrap notifies the output listener exactly once with the current engine.